The Realm model classes, including RealmInAppRateConfig, refer to Realm types through short, unclear names such as T, Ea, u and i(). These do not match Realm's public API, so the cache models won't build or persist. They should use Realm's real types.

RealmInAppRateConfig extends T and implements Ea, and its init block checks `this is u` before calling i(). The intent is readable from the comment: when the instance is a managed proxy, set up its object context before any field is written. But those names don't resolve to anything in Realm's API as we use it. The class should extend RealmObject, implement the generated RealmInAppRateConfig proxy interface, and check for RealmObjectProxy before calling `realm$injectObjectContext`. I'm keeping the exact init ordering and the @JvmOverloads defaults. Unmanaged instances, which fail the proxy check, still just take their fields as given, with no range checks on the Int values.

The same substitution applies to the sibling models: RealmQualitySelection, RealmOnBoarding, RealmCategory, RealmPurchaseConfig, RealmLanguage and RealmEnvironment. In the last two, the list type O becomes RealmList in constructor defaults, fields, getters, setters and the realmGet$/realmSet$ overrides. Other model files probably need the same treatment and still need a look. A test should build each model with no arguments and with explicit values. It should confirm that the defaults hold, and that a managed copy written to and read back from a Realm keeps every field.